The Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, waiting for the home list to fill, and finding the fragment currently on screen. The screenshot runner repeats this inline. These copies should live in one shared place so every test and the screenshot run behave the same way.

The screenshot runner StartApp casts R.id.recycler_view to a RecyclerView and waits until its adapter exists and holds more than one item. Its save method idles the looper through shadowOf(Looper.getMainLooper()).idle(). BrowseTest has private idle, current and homeList helpers that do the same, and StartTest has its own current. Since StartApp and these tests all extend AppTestBase, I am moving the helpers there as protected static methods: idle, homeList, and shown in place of current. Keeping them private in each class would leave them free to drift apart.

With the helpers shared, StartApp calls homeList(main) and idle(), and its RecyclerView import is no longer used. The wait condition stays exactly as before: an adapter is present and getItemCount() > 1. No test behaviour should change. After the move, the existing StartTest and BrowseTest cases should still pass, and StartApp should still write the 2-home screenshot once the home list has filled.